MenuActivity should subscribe to conversation channels by observing the live conversations with the existing subscriber object itself, not through a wrapper. It also needs to build against PubNubUtil's current way of exposing the user's own channel, so that the menu's channel setup keeps working unchanged.

Right now ConversationChannelSubscriber is a private object. It takes a nullable list of conversations and, for a non-empty list, builds a channel list with the user's own channel first, from PubNubUtil.getOwnChannel(), followed by each conversation's channel_name. A null channel_name throws. MenuActivity currently observes liveConversations through conversationsObserver(), and it is now moving to getLiveConversations() with the subscriber passed in directly. A private object can't be referenced from the activity, so I'll make it internal rather than keep a factory function just to hand it out. Internal keeps it inside the module. The own channel now reads as the PubNubUtil.ownChannel property, so the call changes to match. I should check that no other caller still uses the getter.

The behaviour itself stays the same. A null list does nothing. The comment says an empty list subscribes to nothing, not even the own channel. The own channel stays first, and a null channel name still throws. A test should pin down all four: the ordering, that null and empty lists produce no subscription, and the throw on a null name.